Several Robolectric test classes open a drawer screen by hand-rolling the same ListView item click on the left drawer, each followed by its own settle delay. One shared way to tap a drawer entry and wait for its screen should replace the copies, so the steps stay consistent and easier to maintain.

Today, MyTicketsTest has a private helper that finds R.id.left_drawer as a ListView, calls performItemClick with the adapter's view, position and item id, then settles for 1000 ms. LoginTest, PhoneResaleTest, NotifyReceiveTest, HelpTest and ResaleTest each inline the same three lines, with settle times of 500, 1000 or 2000 ms. The shared test utility class already holds settle and the openMyTickets-style helpers, so a public static helper that taps a drawer entry belongs there, taking the activity and the position. I settle for a fixed 1000 ms inside it, matching the MyTicketsTest helper.

The callers that waited 2000 ms, resale status and the notification list, add a further settle(1000) after the tap, which keeps their total wait the same. PhoneResaleTest's 500 ms becomes 1000 ms, a longer wait that probably does no harm. Each caller drops its ListView import. The existing assertions on which fragment is shown and on the started intents still pin the behaviour down, including position 6 launching WebViewActivity.